The null checks in LoadRepeatAlarmsTask, and in the other alarm, audio, billing and sort classes, call a helper with an unclear name, lr.l_2, through methods named only f and c. Nobody can tell from those calls what is checked or what happens on failure. The checks should use the standard Kotlin runtime null-check calls under their real names, so the code reads clearly and is consistent across the project.

In run(), LoadRepeatAlarmsTask checks its captured repeatDays reference and its ReminderAlarmService with lr.l_2.f(value, name). It checks the service's createNotification database and the DAO from getReminderAlarmDao() with lr.l_2.c(value). From how they are used, f probably checks a parameter by name and c checks a plain value. The cryptic helper is the only problem. I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the named checks and checkNotNull for the others.

The same calls and the same order mean a missing database or DAO still fails before getRepeatsForAlarm runs, and the reference is never set to null. Other classes point at the helper differently, through a fully qualified lr.l_2, an imported app.melreza.l_2, or an app.melreza.Intrinsics, so they need the same replacement. Whether lr.l_2 can be deleted afterward needs a project-wide search. A test should pin down that a service without a database throws a NullPointerException and leaves the reference untouched.